When a user has turned off this app's notification channel in system settings, the app never sends them back to that channel's settings page. The check only ever sees a freshly built channel, which always has default importance. When the redirect does fire from a non-activity context, launching the settings screen can fail. The shown-time call on the plain builder path should also be guarded for older API levels.

In the O+ branch, NotificationHelper builds a new NotificationChannel with default importance and sets its sound. It then tests that same object for IMPORTANCE_NONE. A newly constructed channel never carries the user's choice, so the check is always false. The user-disabled state lives in the channel the NotificationManager already stores under channelId. I need to fetch that with getNotificationChannel and test its importance. It can be null on first run, before the channel is registered, and that case must not redirect.

The context here is probably often the application context or a service. Calling startActivity from there without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag to the settings intent. This matches how the OPPO handler now launches activities. On the plain Notification.Builder path, setShowWhen only exists from API 17, so I wrap it in an SDK_INT >= 17 check. setWhen stays as it is.

A test should register a channel and set it to IMPORTANCE_NONE. It should then assert that the next started activity is ACTION_CHANNEL_NOTIFICATION_SETTINGS, with the NEW_TASK flag and the correct EXTRA_CHANNEL_ID. When the channel is missing or enabled, no activity should start.